When vivo push initialization fails in `turnOnPush`, the error is only printed to the stack trace and the code still goes on to turn push on. A failed init should be logged clearly and should stop turning push on, so no registration runs against a client that was never set up.

Right now `turnOnPush` gets the `PushClient` instance and calls `initialize()` inside a try. A `VivoPushException` is caught and printed with `printStackTrace`, and then execution falls through. It fetches `PushClient.getInstance(...)` again and calls `turnOnPush` with an `IPushActionListener`. So a client that failed to initialize is still asked to enable push. Whatever the callback does next is built on a broken setup. The comment above the block even describes this fall-through.

I'll keep the stack trace and add a `LogUtil.e` line that includes the exception message, so the failure shows up in the project's own logs. Then I'll return from the catch block so `turnOnPush` is never reached. I'll also update the comment to match. One cost is that the listener probably gets no callback on this path. Callers waiting on `OnRegIdGetListener` should be checked, though I'm leaving the listener contract alone here. A test should force `initialize()` to throw and check that `PushClient.turnOnPush` is never called.